The binding classes decide whether to accept a view model by checking against a hard-coded variable id of 22. If the generated binding variable ids are renumbered, these checks stop matching. Then setVariable quietly returns false and the view model never gets bound. The check should follow the real viewModel id.

Right now setVariable in FragmentCasaAcquisitionBindingImpl compares variableId against the literal 22. If they match, it casts the object to CasaAcquisitionViewModel and calls setViewModel. Any other id falls to the else branch, and the caller gets false. The number 22 only stays right while the generated BR class happens to give viewModel that value. Adding or renaming any binding variable anywhere in the project can shift it, and nothing would catch the drift. The failure would be silent: the view model is dropped and the screen shows no data.

The fix is to compare against BR.viewModel and import com.renvetro.mobile.pt3.BR, which keeps the id tied to its source. I keep the cast behaviour as it is, so a wrong type still throws ClassCastException. The same literal appears in many sibling binding classes, such as the cards, wealth-tab, location and Aspire ones, so they all need the same edit. Several of their comments still say "22" and probably need rewording so they don't mislead. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and should check that any other id returns false.